DeviceWalletState does not carry whether a card is active. When the state is parcelled and rebuilt on the other side, that information has nowhere to go and is lost. Add a twelfth optional byte array for the card-active status. It should round-trip the same way the other fields do, with null and empty both coming back as null, so receivers can see whether the card is active.

DeviceWalletState writes eleven optional byte arrays. For each one it writes a length and then the bytes, or writes 0 when the array is null or empty. The CREATOR reads each length and fills in the array only when the length is nonzero. creditCardId is last today, and its write breaks the pattern: after writing its bytes it returns early, and a single writeInt(0) after the block covers the null-or-empty case. I'm adding cardActive as a twelfth field. So creditCardId gets the normal if/else with its own writeInt(0), and the early-return form and its comment move to cardActive, which is now last. The reader gets a matching length12 block after length11. The class comment changes from "Eleven" to "Twelve".

Writer and reader must stay in the same order, or every later field is misread. Adding a field also changes the wire format, so any parcel written by the old layout will not read correctly. Both ends probably need to update together, and that still needs a look. The field declaration and whatever clone() and equality code the class has may also need cardActive added; I'll check those in the rest of the file. A test should round-trip a populated cardActive, a null one, and an empty one, and confirm that creditCardId still reads correctly alongside it.